The flags that gate interstitial ads have opaque names: `ad` in the main wallpaper activity and `ad1` in the preferences screen. A reader can't tell that they mean "the screen is started, so an interstitial may be shown." The two screens should use one clear, shared name for this idea so the ad-gating logic is easier to follow.

In this activity, `ad` is set to true in onStart and onResume and to false in onPause, onStop and onDestroy. It tracks whether the screen is visible enough to show an interstitial. The preferences screen has the same kind of flag called `ad1`, which its onSharedPreferenceChanged checks before calling show(). The names say nothing about their purpose, and the "1" suffix hints that the flags differ when they don't. I'll rename both to `canShowAd`. The meaning is the same in both classes, but each is still a separate field. I'm not merging them into shared state, because each screen has its own lifecycle.

This is a pure rename. Every lifecycle assignment keeps its value, and the flag stays a boxed Boolean. Inside this activity, I still need to find every other read of the old field, probably where the interstitial is shown, and update it too, or it won't compile. A behavioural test should check that no interstitial shows after onPause or onStop.